On the morning meeting detail screen, a rejected time pick still takes effect. If a user picks a start time that is not before the current end time, or an end time without a start time, or an end time not after the start time, the warning toast appears and the row keeps its old value, but the invalid time is still stored and would be sent. Also, each time the user tries to submit a meeting, the current user's id is appended to the stored participant list again, so a submit that fails validation and is retried ends up with that id repeated. A rejected pick should leave the stored time as it was, and repeated submits should not grow the participant list.

In the start-time picker callback, the code builds the "HH:mm" string and assigns it to mStrStartTime straight away. Only afterwards does it check against the end time. In the failing branch it shows a WarningView toast and skips updating detailItems and refreshing the list. So the screen shows the old value while the field holds the rejected one. The end-time callback works the same way. It assigns mStrEndTime first, then warns if mStrStartTime is empty, then warns if the order is wrong, and both warning paths leave the new value in mStrEndTime. The submit path has a related problem. It does mParticipants = mParticipants + ";" + userId before calling setPersonIds. Submit can return early later on, for example when no photo is found, and a retry then appends the user id again.

I could move the assignment into the success branches, but the comparison probably reads the fields, since the start-time comparison seems to use mStrStartTime. Rather than rework that, I'll save the previous value in a local before assigning. Then I'll restore it in each warning branch, including the empty-start-time branch. For participants, I'll pass the joined string to setPersonIds directly and leave mParticipants unchanged.

Edge cases follow from this. When no end time is set yet, the new start value is stored as before. When both warnings in the end callback fire, restoring twice is harmless. Tests should check four things. A rejected start or end pick leaves the field at its prior value, possibly null. A valid pick updates both the field and the row. Two submits produce personIds with the user id appended only once.